Several screens build their network requests on the app's own reactive wrapper types, such as app.rx.Source, app.rx.AppSchedulers and similar per-package variants. The upload-CV info screen is one of them. Because each screen uses a different wrapper, the same request pipeline is spelled differently from file to file. We want the upload-CV info fetch to use the standard RxJava Observable and the shared RxSchedulers. It should still behave as it does today.

Right now fetchUploadInfo takes the Source returned by viewModel.repository.api.getUploadCvInfo(). It wraps it with onErrorResumeNext using a publisher from FlowableConverter and throws "source is null" if the result is null. It then subscribes on AppSchedulers.BACKGROUND and hands the result to a CallbackObserver with a CallbackDispatcher for success and a UiActionHandler for errors. CvActivity, CvViewModel, the resource detail web client and others follow the same pattern, but they use other wrappers: Source, ReactiveSource with runOn, and Stream. I'm moving all of them to io.reactivex.Observable and schedulers.RxSchedulers together, so that there is one pipeline type.

In this file I only swap the imports and the local variable types, and point subscribeOn at RxSchedulers.BACKGROUND. The null check and the callback wiring stay unchanged. I still need to confirm a few things. The api method must now actually return Observable. FlowableConverter.toPublisher must accept it, and onErrorResumeNext must take that publisher. RxSchedulers must expose BACKGROUND, since other callers use background or io. A test should check that the request is subscribed on the background scheduler and that both the success and error paths reach their handlers.